The payment helper still imports AppManager, JsonUtil and Logger from the old app.base.util package. The shared utilities now live in the com.miriria.base_self_innovate.util package, and logging now lives in app.logging. The other payment and WeChat classes are moving over in the same sweep. The helper should build and behave as before, logging at debug level and reading the WeChat app id from the current config, so that all payment paths depend on one consistent utilities module.

Right now PayHelper pulls AppManager, JsonUtil and Logger from app.base.util. It logs with Logger.log, and it reads the WeChat app id through AppManager.getAppData().getConfigVo(). The sibling classes PayLauncher, WXEntryActivity, WXPayEntryActivity and ConfirmActivity are moving to com.miriria.base_self_innovate.util, to app.logging.Logger and to AppManager.getConfigResponse(). If PayHelper keeps the old package it ties the module to a utilities location the rest of the code is leaving. It probably stops compiling once that package goes away.

I repoint the imports and replace each Logger.log with Logger.debug, which is the call the other classes now use. In payWechat I swap getAppData() for getConfigResponse() in both places: the id that gets logged and the id passed to registerApp. The two must read the same source so the log shows what was actually registered. I keep the flow the same. The Alipay runnable still builds a Message with what = 1 and the result as obj. WeChat pay still returns false when the app is not installed. defaultExtData is still applied only when it is non-empty. I do not merge PayHelper into PayLauncher, even though they now look nearly identical. That is a separate refactor, and callers of PayHelper probably still need a look first.

Edge case: getConfigResponse() may return null before the config loads. getAppData() probably had the same exposure, so I am not adding a guard here. A test should check that payWechat registers the id from getConfigResponse().getConfigVo(). It should also check that the Alipay handler still receives what == 1 with the result map.